After I pick a new place on the profile screen and save it successfully, the cached user info is left with the old location, while nickname, sex and age are updated. The place shown elsewhere in the app, or when the profile is reopened, stays stale. The saved place should show everywhere once the save succeeds.

When the place picker returns with resultCode 8, the screen reads the "city" and "area" extras, joins them with a space into the `location` field and puts that into `user_location`. On a successful save, the callback writes nickname, sex and age into `xContext.getUserInfo()` but never writes the location. So the cached user keeps the old place even though the server has the new one. Separately, the picker overwrites `location` before anything is saved, so that field reflects an unsaved pick rather than what was stored.

I'll have the success branch also call `setLocation(province+" "+city)`, using the values the save path already sends. It mirrors the picker's format, where the "city" extra is really the province and "area" is the city. The picker result will only update the label and leave `location` alone, so nothing claims a place is saved until the server confirms it. The failure branch still only toasts, so the cache isn't touched when a save fails. A test should save a new place, then reopen the profile from the My tab and check the new place shows. It should also check that picking a place without saving leaves the stored user info unchanged.